PointerTracker has some clutter: a hit-test condition written in a roundabout way, a local in the object-spawn path that is never used, and a sample-read method that reloads its result after bookkeeping. I want these tidied so the code reads plainly and returns exactly the sample it inspected.

In checkHit the test on flags converts it to 1 or 0 and compares that with 0. This is just "flags is zero" written indirectly, so I'll write it that way. The behaviour is the same. In the group-128 spawn path, a local named loader is set from SceneLoader.instance but never read, because the following calls go through SceneLoader's static methods. I'll drop it. I should probably check that reading instance has no side effect the code depends on.

In the sample-reading method, out is taken from samples, its kind is checked, and pressCount is decremented for POINTER_RELEASED. Then out is loaded again from samples[readIndex] right before it is returned. If readIndex moved between the two reads, the caller gets a different sample from the one whose kind drove the pressCount update. If it did not move, the second read is simply redundant. Either way, the method should return the sample it examined, so I'll remove the reload. A test should read a release sample and check that the returned sample is that release and that pressCount drops by one.